The weather model in the Condition class names its precipitation value with the transliterated "osadki" in its field, getter, setter and doc comment. Readers who don't know the word cannot tell what it holds. It should be named in plain English so the weather code reads clearly.

Condition stores the current weather's precipitation text in a field called osadki, exposed through getOsadki and setOsadki, and the class comment explains it with "(osadki)". WeatherActivity reads span#wob_pp into a local also called osadki, stores it through setOsadki, and later reads it back with getOsadki to fill the visibility view. Nothing about the behaviour is wrong; the name is the problem. I will rename the field, getter and setter to precipitation, getPrecipitation and setPrecipitation, and drop the parenthetical from the doc comment since the English word now explains itself.

Because these are public accessors, every caller has to move with them. In WeatherActivity that means the local variable, the setter call, the getter call and the comment that names setOsadki. I should still search the project for any other use of the old accessors, and probably for serialization that depends on the field name. While I'm at it, the dateUnix local in EventsActivity gets the same kind of cleanup. It holds the raw data-serverdate text and not a parsed Unix time, so serverDate is the more honest name. The visibility view keeps showing the same span#wob_pp value. A compile plus a round-trip set/get check is enough.